The tests and helpers that walk the composed layout tree refer to the layout node type by the opaque name ld1, which makes them hard to read and maintain. Those references should use a descriptive name such as LayoutNode, with test behaviour left as it is.

In MainScaffoldTest, the left(View host) helper sums n.x up the parent chain from the "Morning Beat" node. The mini-player test picks the row two parents above the last "Calm" text and clicks its children. Both type those nodes as ld1, and that name says nothing about what the object is. The type is being renamed to LayoutNode across the project, and other opaque names are going too: dh1 becomes LazyListState, ef1 becomes LazyItemScope, lw becomes LocalColorScheme. Every test that declares the type has to follow, or it stops compiling.

This is a plain type rename. The fields used stay the same: x, parent and children. So the loop and the row.children.get(3) and get(4) clicks keep their meaning. TabPagesTest, SearchHistoryTest, RecommendPageTest, the settings tests, NavBarSettingsTest, StartApp's imports and ContentFactory's constructor call change the same way. The existing assertions, such as the play/pause toggle, already pin down the behaviour. Any other ld1 references are probably elsewhere in the project and still need a search.